The dynamic list screen, for both the class feed and the single-baby feed and for both the first load and next-page loads, force-casts each response's list to a concrete ArrayList of Dynamic before adding it to the adapter. That cast is noisy and fragile. It breaks if the response ever carries another kind of list. I want the rows to load exactly as they do now, with no cast. The baby list screen has the same issue.

In DynamicListActivity, four subscribe callbacks add rows to adapter.entities using t.data.list as ArrayList<Dynamic>. Two are the refresh paths for getClassBabyDynamic and getBabyDynamic, which clear the list first. The other two are the next-page paths, which only append. addAll takes any collection, so the concrete ArrayList type buys nothing. The cast only adds risk. If the parsed list is some other List implementation, such as an immutable empty list, the callback would throw ClassCastException instead of showing rows. Because Dynamic is a generic argument, the element type is not checked at runtime anyway, and the compiler does not flag the cast as unchecked, since data.list already has that element type.

The fix is to pass t.data.list straight to addAll and drop the cast. For that to compile, data.list must already be typed as a collection of Dynamic. It probably is, but I still need to check the response model. Every other step in those callbacks stays as it is: the clear on refresh, notifyDataSetChanged, hideLoading, resetting swipeRefreshLayout.isRefreshing on the refresh paths, and clearing isLoading on the next-page paths. MyBabyListActivity has the same pattern with UserBaby, so I am removing that cast too, so both screens handle lists the same way.

A test should feed responses whose list is not an ArrayList, including an empty list, through both refresh and both pagination paths. It should check that entities ends up with the expected rows, replaced on refresh and appended on next page, without a crash.